LogBuffer builds its record separator by Base64-decoding a constant through the helper in app.codec. That helper is being retired, with the Base64 decoding of the SDK's encoded constants moving to a shared codec class. LogBuffer needs to use the new home so it keeps building, and the separator value must stay the same.

Right now LogBuffer imports app.codec.Codec only to compute the static recordSeparator. It does that by decoding a StringDecoder constant with flag 2 and wrapping the resulting bytes in a String. The new codec.ByteUtil.decode(String, int) just passes its arguments to android.util.Base64.decode. If Codec.decode did the same thing, I can swap the call one for one, keeping the same input and the same flag 2, and the separator bytes come out unchanged. I still need to check what Codec.decode actually did. If it did anything besides plain Base64, the swap would change how stored log records get split. I'd rather point at the shared utility than keep a private copy, because the other modules are moving to it as well.

The only edits here are the import and the initializer. No other fields change. Other callers of app.codec.Codec probably need the same treatment before that class can go away, and that still needs a look. A useful test would check that recordSeparator matches what it was before, so that a file written with the old separator still splits into the same records.